The restart-scope lambdas for the settings and main screens, such as the one that re-runs infoRow, implement an unclear two-argument interface, b6.p_2, and expose their body as a method named c. They should implement Kotlin's standard two-argument function type instead, so the runtime and other code can invoke them normally.

InfoRowLambda stores the arguments of ScheduleComposablesKt.infoRow. When its restart scope asks, it calls infoRow again with the composer cast to m0.s_2 and m0.b_2.x(changed | 1), then returns Unit.INSTANCE. The class implements b6.p_2, whose meaning is unclear, and the override is named c. Anything that expects a plain Kotlin Function2 cannot take it without an adapter. I want it to implement kotlin.jvm.functions.Function2 with an invoke(Object, Object) override. I would keep the raw Function2 rather than wrap it, because the call sites already cast the composer themselves. The body stays exactly as it is.

This is not a fix to one file. Every class that implements b6.p_2 has to move the same way, or the set will be mixed: InfoRowLambda, m0_2, both b_2 classes, RecomposeCallback, ScreenContentLambda, ComposeLambda and several others. Any caller that still calls .c(...) or casts to b6.p_2 also needs a look. A test should check that invoke still calls infoRow with the stored arguments and that it returns Unit.